Several Robolectric test classes for the quiz flows each carry their own private copies of the same two helpers. One reads a TextView's string from an activity. The other waits for a ListView to have rows and then clicks the first row whose item contains some text. The copies have already drifted slightly apart in form, and each new flow test has to paste them again. I want one shared version of these helpers for every flow test to use. The per-class copies should go, and the assertions should stay exactly as they are.

Right now FreeTestsTest has private static text(Activity, int) and clickRow(ListView, String) methods. text casts findViewById's result to TextView and returns its text as a String. clickRow waits through Flow.until for a non-null adapter with at least one item. It then walks the adapter, calls performItemClick on the first row whose item's toString contains the text, and throws an AssertionError saying "no row " plus the text if nothing matches. OldPapersTest and MockTestsTest each hold near-identical copies. FreeTestsTest's version builds the row view into a local before checking the item. The others build it inline inside the click. The behaviour is the same, but it is duplicated three times.

There is an obvious home for this. Flow already collects shared navigation steps such as open, nextStarted, until, click, section and dialogSaying, and every test here already calls into it. I'll move text and clickRow into Flow as package-private statics. That is better than a base test class, because these tests already use Flow through static calls and have no common superclass to lean on. I'll give text two overloads: one that takes a View parent, and one that takes an Activity and delegates through the window's decor view. The View form can then serve fragments and dialogs later, and the Activity form keeps today's call sites unchanged.

In the shared clickRow I'll idle the main looper after the item click. Most callers go straight on to Flow.nextStarted() or ShadowDialog.getLatestDialog(). Work the click posts to the main looper, such as a dialog or a started activity, should have run before those checks. The local copies don't idle, so this is a small change in behaviour. It ought to make things more deterministic, not less, but it does mean the order of effects after a click now runs to completion. One OldPapersTest case asserts the adapter count after clickRow, and I should check that this still holds once the looper has run. The empty-list case keeps its behaviour: until waits for a count above zero, and a missing text still fails with "no row ...". While I'm in Flow, an ok(message) helper that presses a dialog's positive button and idles the looper fits the same pattern, and other tests can adopt it.

In FreeTestsTest itself, I'll delete the two private helpers and switch every call to Flow.text and Flow.clickRow. That covers the question counter, the Result totals and final score, and the Answer review's answer, counter and description. The pick and background helpers are specific to this class, so they stay. After the helpers go, the imports for Activity, TextView or ListView may be unused or still needed, so I'll check what the remaining code references. OldPapersTest and MockTestsTest get the same treatment. Flow needs an import for ListView, and I'll confirm ShadowLooper is already available there.

There's no production change here, so the tests are the check. Every existing expected value must hold unchanged, for example "4/4", "1.5/8.0", "-0.25/2.0", and the confirm dialog's "4" questions and "8" marks. Those values pin down that the shared text returns the same strings as before. They also show that clickRow still reaches the same quiz_id "QID0001", and the filtered "Rivers and Planets" row once the search narrows the list to one.

If any of them fails after the switch, the likely cause is the added looper idle changing when a dialog or activity appears. In that case I'd adjust the waiting, not the expectation.